CoinQuotationTrendController and several sibling controllers and view models declare their lifecycle and Rx types through single-letter imports such as `a<b>`. Readers cannot tell what these parameters are or what callers must pass. The signatures should name the real RxLifecycle and RxJava types so they are readable.

Today CoinQuotationTrendController takes `lifecycleProvider: a<b>`, where `a` is imported from `com.trello.rxlifecycle2` and `b` from `com.trello.rxlifecycle2.android`. Nothing in the file says what those are. From the packages and the way a lifecycle provider is threaded into subscriptions, they are probably RxLifecycle's `LifecycleProvider` and, since the argument is bound to a fragment-specific event, `FragmentEvent`. I'm swapping both imports and the constructor type to `LifecycleProvider<FragmentEvent>`. I keep the concrete `FragmentEvent` argument rather than widening to `<*>` the way the sibling controllers do, because the original signature was already specific and I don't want to loosen what callers may pass.

The same rename runs through MarketMaskController, TokenKLineController, PerpetualMarketInfoController and SegmentSubOrderDetailViewModel. There `a<*>` becomes `LifecycleProvider<*>`, `io.reactivex.n` becomes `Observable`, and `io.reactivex.disposables.b` becomes `Disposable`. PerpetualMarketInfoController also needs its binding field names to match the generated `tv...` ids. There is no behaviour to test. The check is that everything compiles and each caller still passes a fragment-backed provider.